UserManager's singleton accessor is moving from a Java-style getInstance() call to the idiomatic Kotlin form, UserManager.instance. Call sites across the app still use getInstance() and need to move over. The aim is one consistent accessor everywhere, with login checks, skin selection, login redirects and logout-on-auth-error all behaving exactly as they do now.

BaseActivity reaches UserManager through getInstance() in several places. It picks the male skin when the user is not logged in or sex == 1. Its startActivity override sends explicit intents not listed in noNeedLoginActivity to the login screen while logged out. Its handler for code 2 logs out and then opens login. The accessor is probably becoming a Kotlin companion property, and the fragments are switching to UserManager.instance too. I keep BaseActivity in step so the project compiles and uses one style. A Java-style static shim would avoid touching callers, but it keeps two ways to reach the same object.

This is a pure rename. Every condition stays as it is, including the null-safe currentUser?.user?.sex check and the intent != null guard. Implicit intents with no component still pass through. BaseFragment and the other fragments get the same swap, and remaining callers in other files still need a grep. Tests should pin down that skin choice, the login redirect in startActivity, and the code-2 logout/redirect behave the same as before.